In CloneableClassDescriptors, the lazily created Cloneable descriptor is held in a field of an unclear type called `af8`, under the name `lazyClassDescriptors`. It is read through an equally unclear helper, `yng.a`. A reader cannot tell that this is a single not-null lazy value tied to a delegated property. The wanted outcome is code that says what it does, with no change in behaviour.

Right now the constructor builds a `p5` factory from `this`, `false`, the storage manager and the constant 12. It wraps that factory in an `af8` and stores it as `lazyClassDescriptors`. Two places read it through `yng.a(lazyClassDescriptors, cloneableProperties[0])`. The first is the lookup by class id, which returns the descriptor only when the id equals `cloneableClassId` and null otherwise. The second is the listing by package, which returns a single-element list only for the matching package. The plural field name suggests a collection, but it holds one lazily computed Cloneable descriptor. I plan to rename the holder type to NotNullLazyValue, the field to `lazyCloneable`, and the accessor to `LazyValueDelegates.getValue`, so each name matches its role. I'm not touching the still unclear `p5`, `yq9` and `cloneableDelegate` names here. That keeps the scope limited to the lazy value path.

Renaming the types is not local. Every other reference to `af8` and to `yng.a` across the project has to be updated too, and I still need to search for those. The null-returning branch and the empty-list branch for other packages stay exactly as they are. Any tests should pin down three things. The class-id lookup returns the same descriptor instance on repeated calls, so the lazy value is computed once. A non-Cloneable id yields null. The package listing returns exactly that same instance for the Cloneable package and an empty list for any other package.